Several investment screens misbehave when the network fails or when amounts are not whole numbers. The red-packet choice list probably skips a page or never loads if a page request fails. Pulling it down after all packets have been used elsewhere probably leaves stale rows. The invest-now page can hang if its coupon list fails as it opens. A tender amount with cents on the quick-invest page breaks the balance check. A repayment row that is drawn again may stop offering payment. Each of these should recover and carry on, and tests should hold them there.

Start with what I can read directly. In Act_Touzi the balance check reads the typed amount with Integer.parseInt before comparing it to the balance as a double. So "250.5" throws instead of reaching the confirm step. In InvestRightNowActivity, both onFailure and failure of the red-packet request are empty. The comment says that request's callback is what calls initPopuWindow to fill sp2 and wire btn_ok. When it fails, the page probably never gets a usable spinner or button. The red-packet list in Act_ChoiceRedBag and the repayment rows need a look in their own code. The symptoms I want to rule out are page numbers that advance even when a load fails, and row state that is lost when a row is bound again.

For Act_Touzi the fix is simply to parse as a double, matching the other side of the comparison. I'll pin it with a loan whose remaining amount is 250.50 and a tender of "250.5", expecting "confirm" from tryAmount. The existing remaining-amount and balance cases sit right beside it and should keep their messages.

For InvestRightNowActivity, onFailure should fall through to failure(). failure() should build the spinner with only "不使用红包". The catch is timing. requestInvestRedBasList runs before initView, so an offline failure can fire before sp2 and btn_ok are found. The handler therefore has to post its work rather than touch the views at once. Moving the request after initView is the alternative, but it doesn't work: the request sets the amount that initView writes into tvInvestAmount and tv_realMoney. The test builds the activity with Robolectric.buildActivity. It sets CheckNetWorkUtil.isNotConnetion only around create(), then resumes and settles. It then asserts the sp2 adapter holds exactly one entry and that btn_ok leads on to InvestOperationActivity.

For the red-packet list, the page counter should move forward only on success. A failed first page should mean the next load-more asks for page 1 again. A refresh that comes back empty must clear the adapter and show noLog, not keep the old rows. The test seeds nine extra coupons for demo so there are twelve usable across two pages. It fails the first load, then loads page 1 and expects ten rows. It fails page 2, waits for isPullLoading to drop, retries and expects twelve. It then marks every coupon used and pulls down, expecting noLog visible and zero rows.

To reach the end of the list under Robolectric, I need a small scrollToEnd helper. It measures and lays the ListView out at 480 by 20000, so the last item counts as visible. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. The same helper is needed in the message-centre and trade-log tests, which check the same retry rule for their lists. That means the test class needs the ActivityController and Robolectric imports, plus CheckNetWorkUtil.

In the existing repayment test, before clicking pay I fetch the row again by the next phase's index in loan 3. I assert its status text still reads "还款", so a row drawn again keeps offering payment. One edge case is the shared offline flag. Every test that sets isNotConnetion must clear it before it asserts, or it leaks into later requests.